Opening the tickets screen or the ticket dates view always triggers a network fetch of the lottery's tickets, even when a winner result is already available locally. The fresh fetch then emits on top of the existing data. The network should be used only when there is no existing result, to avoid redundant requests and duplicate updates.

Right now both getTicketsForUser and getTicketDates build their stream by merging repository.observeTicketWinner() with fetchLotteryTickets(lotteryId). A merge subscribes to both sources at once, so the remote fetch runs every time, whatever the observed source already holds. Downstream, the ticket-flagging map and extractDistinctDates then run once per emission from either source. I want the fetch to happen only as a fallback. switchIfEmpty fits because it subscribes to the fetch only when the observed source completes without emitting.

That makes the change depend on how observeTicketWinner behaves, which I still need to check in the repository. If it is a never-completing subject, switchIfEmpty never triggers and nothing loads on a cold start. If it is a cached source that completes empty when nothing is stored, this works. So I should probably adjust the repository to complete empty when it has no data. Tests should cover two cases. With a stored result, the fetch must not be subscribed. With an empty source, the fetched tickets must come through the flagging logic and the date extraction.